API endpoints are hardcoded as literal URLs across the app's screens, and they don't agree. The hosts differ, and some use https while others use http. Every screen should reach the backend through one shared set of endpoint definitions, so the server address can be changed in one place.

In the repeat-job map activity, the driver lookup passes a full literal URL to setGET_DRIVERS_CUSTOMER_API, ending in get_drivers.php with a trailing "?". The customer map fragment calls the same endpoint with a different literal that uses http instead of https. Other screens hardcode their own hosts too: login, profile, rating, bids and forgot-password. So the app has no single notion of where the backend lives. Each copy has to be edited by hand, and they have already drifted apart.

I'll have the call read the endpoint from the shared URL class, WebServiceURL.GET_DRIVERS_CUSTOMER, and import it. Every other screen gets the same treatment so they all resolve through that class. The params map and the request method stay as they are. I still need to check that the constant keeps the trailing "?" the request code probably relies on, and which scheme it uses. A test should check that the driver request URL equals the shared constant.